The home screen can only get rid of an item by uninstalling it. Users have no way to take a shortcut, widget, gadget or folder off the home screen while keeping the app. An app icon can't be dropped either, even in drawer mode where the drawer still lists the app, or when a system app's manifest allows the launcher to hide it. When such an item leaves, it should go cleanly. A widget's id should be freed, an app-store shortcut should let the store know, and a removed folder or widget should not linger on screen. Icons should burst as they leave.

Today the uninstall controller can only judge uninstalls. `isUninstallValid` says whether an app item may be uninstalled, and `UninstallDialog.removeItem` drops a confirmed item's row from the favorites table and its view from the home screen. Nothing decides whether an item may simply leave the home screen, and nothing performs that removal. The menus and drag targets have no single place to ask "may this go?" or to say "remove this now".

I want the rule in one static check, `isDeleteValid(ItemInfo, Launcher)`, so that callers without a controller instance can use it. A shortcut that is not an application entry, a widget or a gadget may always go. An application icon may go when `LauncherModeController.isDrawerMode()` is true, since the drawer keeps it reachable, or when the app may be hidden from home. A folder recurses over its `getContents()` and may go only if every item in it may. An empty folder therefore passes, and I think that is right. One undeletable system app stops the whole folder in workspace mode.

Hiding gets its own static check, `isHideAppValid`, with a `fromHome` flag. It only applies to application items with a package name that `isUninstallValid(..., false)` rejects, which probably means system apps. I ask the package manager for the `ApplicationInfo` with `GET_META_DATA` and wrap it in `ThirdApplicationConfig`. Then I read `getGlobalHideAppItem()` for home or `getHideAppItem()` for the drawer. A `NameNotFoundException` means the app is gone, so the answer is false. I keep this on the manifest rather than a hard-coded package list, so apps opt in themselves. A hideable uninstallable app would just be uninstalled instead, which is why the uninstall check comes first.

The removal itself is an instance method, `deleteItem`, because it needs `mLauncher`. For a `LauncherAppWidgetInfo` I first call `mLauncher.removeAppWidget` so the host gives the id back. For a non-application shortcut whose package is the Xiaomi market, I post a task to `BackgroundThread` through `UninstallController$3`. Its name is unclear, and its body still needs a look to confirm it notifies the store and stays off the main thread. Everything then goes through `UninstallDialog.removeItem`, so favorites removal and the auto-fill closing-up stay in one place instead of being copied here. `deleteWithBoomAnim` wraps this for lists of shortcuts. It hands them to `BoomAnimHelper.iconBoomAnim` and deletes each one in the completion callback, so the icons burst before their rows go.

That reuse forces a change in `UninstallDialog`. Its `removeItem` today only unbinds `ShortcutInfo` views through `bindShortcutsRemoved`. A folder or widget would keep its view after its row is gone. For anything that is not a shortcut I restart the model loader, so the home screen reloads without the item. Its class comment should say that folders and widgets go as the home screen loads again. A full reload is heavier than unbinding one view, but it reuses existing binding. Whether the folder's contents are all removed from the table along with it still needs checking in `removeItem`.

Tests should pin down several things. `isDeleteValid` is true for widgets and plain shortcuts, and true for app icons in drawer mode. In workspace mode an app icon passes only if it is hideable. A folder with one unhideable system app fails, and an empty folder passes. `isHideAppValid` is false for uninstallable apps and for missing packages, and it follows the right manifest key for each `fromHome` value. `deleteItem` frees widget ids and notifies the store only for market shortcuts. A removed widget or folder must not reappear after the reload.